After a card sale on the audio-jack EMV reader, the signature screen opens without the details of the payment that was just made: transaction ID, amount, masked PAN, card label, holder name, email, description, UDID and type. The signature step needs them to show and complete the receipt, so they should go through with the hand-off. The Bluetooth pinpad flow needs the same fix.

When InsertCardEMVSR finishes reading a card, it builds the intent for the signature screen. Today that intent copies only what came in from the caller: "mp.it.DATA_CARD", "mp.it.DATA_PARTNER" and "mp.it.DATA_PAY_TRUSTWORLD". Nothing the reader screen learned during the sale is passed on. That covers transactionRequestID, txId, amount, pan, applicationLabel, holderName, udid and trxType, plus the email and description extras. The next screen therefore has no record of the payment. I will bundle these into a DataPay from the core model and put it under the "mp.it.DATA_PAY_MP" extra. I will not add a separate extra for each field, because one object is easier for the receiver to read and keeps both readers consistent. DataPay takes strings, so the numeric ID and the amount go through String.valueOf. Email and description come from getIntent().getStringExtra and may be null if the caller did not set them.

InsertCardPinpad needs the same extra built from its own tid, txid and lable fields. The signature screen probably has to read "mp.it.DATA_PAY_MP", which I still need to check. A test should run a chip and a stripe sale through to the reader screen finishing. It should then read the DataPay from the started intent and check the amount, the masked PAN, the label, the holder name and the email.